Two things go wrong with pushes and page calls today. A GCM message whose title and body arrive as plain data fields, with no "notification" bundle, is not handled: the listener expects that bundle and fails on anything else, so the user sees nothing. Separately, the app talks to the page by loading "javascript:" URLs, which probably lets percent sequences in values such as a scanned QR code be turned into other characters before the page sees them. Both message shapes should reach the user as dialogs or notifications, and values should reach the page exactly as they are.

Right now MyGcmListenerService.onMessageReceived takes data.getBundle("notification") and immediately reads "body" and "title" from it. When a sender puts those fields directly in the data payload, getBundle returns null and the first getString throws. The fix there is small: if there is no notification bundle, read title and body from the data bundle itself. Both shapes carry the same two keys, so everything after that point stays as it is.

The page side is the other half. JSInterface.runCmd builds "javascript:" + cmd and hands it to WebView.loadUrl. A URL is probably percent-decoded before it runs, so a value that legitimately contains "%27" could arrive at the page as a quote, even after the single-quote escaping the code already does. I will switch runCmd to evaluateJavascript(cmd, null), which runs the script text as written and skips URL handling. I prefer this to adding percent-escaping on top of the quote-escaping, because that would mean two encodings to keep in step at every call site, and evaluateJavascript is the call meant for this purpose.

That switch breaks every test that checks the last loaded URL for a "javascript:" string, since Robolectric records evaluated scripts apart from loaded URLs. The shared test helpers in MainActivityTest need a companion to lastLoaded that returns the shadow's last evaluated JavaScript, and this push test file, the QR tests and the deep-link test must assert on the bare script, for example setGCMToken('token') with no scheme prefix. lastLoaded stays around for checks on real page URLs such as LANDING. The Launch helper that prints the page state also relied on loaded URLs and log lines, so it should report the last script and simulate the page finishing loading, because Robolectric loads no content.

For edge cases, the percent behaviour matters most. The QR test should scan a value containing "%27" and expect it to reach onQRDecoded unchanged, apart from the escaped apostrophe, and the deep-link test should use a link whose percent-encoded path decodes to a literal "%27" and check that exact text arrives. On the push side the notification-bundle shape must keep working, so I won't replace it, only add the fallback.

In this file, gcmMessage needs a switch choosing whether title and body go into a "notification" bundle or straight into the intent extras, which become the data bundle. The foreground test should send one message of each shape and still see two queued dialogs, first "First" then "Second", which shows the data-only path reaches the same dialog code. The background notification test can stay with the bundled shape. The token tests only change what they assert on: lastScript, with setGCMToken first using the stored token and then the freshly fetched one.